In the onClick handler of WeekCycleAdapter, the local variable that holds the clicked row's tag is named rl_ada_cycle. That is the same as the view id it came from, which makes the day-index parsing hard to read. Give it a clear, descriptive camelCase name. Behaviour must not change.

In onClick, under the R.id.rl_ada_cycle case, the handler reads the view's tag into a String called rl_ada_cycle. It then cuts out the text that follows the "rl_ada_cycle_" prefix and parses that as the day index. Because the variable shares the id's name and the literal prefix, the substring expression repeats the same token four times. It is easy to misread which is the variable and which is the string. Renaming it to cycleTag says what it holds, a tag, and follows Java naming.

This is a pure rename inside one method, so no other code needs to change. I'm leaving the indexOf plus the hard-coded 13 as they are. The comment already explains the 13. Reworking the parsing would change the scope and could change behaviour, for example if a tag ever lacked the prefix. Existing behaviour should hold: a tag like "rl_ada_cycle_3" still parses to index 3. Any test should pin exactly that.